The adapter callbacks are misspelled throughout the list code: "covert", "covertItem" and "covertEmpty" instead of "convert". The typo is easy to propagate into new adapters and makes the API confusing. Every adapter needs to use the correct spelling, with behaviour unchanged.

In SimpleEmptyAdapter, covert dispatches on itemViewType. VIEW_EMPTY goes to covertEmpty and VIEW_ITEM goes to covertItem. ListDataAdapter overrides covertEmpty to show the empty view, and each list adapter, StadiumAdapter among them, overrides covertItem. The BaseDataAdapter subclasses override covert directly. The names are just a typo, but they are part of the override contract, so I can't fix them in one place. The abstract and open declarations, the dispatch in the when block, and every override in Java and Kotlin have to be renamed together. If any subclass is missed, it becomes an orphan method that never gets called, or a compile error where @Override or override is present.

I'm doing a plain rename, with no deprecated aliases, because keeping both spellings would invite the same confusion. StadiumAdapter's Javadoc mentions covertItem by name, so it needs updating too. BaseDataAdapter's own declaration and the call that invokes covert are probably in files I still need to check. A successful build of the whole project confirms that nothing was missed. Beyond that, a quick check that empty and item rows still bind is enough.